The purchase flow leans on a general-purpose packet class from the cache package to carry billing parameters. It is created with magic kind numbers (21 for the purchase flow, 22 for the product query) and reused as a loose pair holder. That ties billing to unrelated networking code and hides what each object is for. The billing code should use a purpose-built, self-describing parameter holder instead. Call sites that fill in purchase tokens and product types should also use the clearer field name. Purchase, restore, acknowledge and query behaviour must stay exactly as it is.

Right now PurchaseManager builds its billing parameter objects from SsdpPacket, a class in app.cache. It calls new SsdpPacket(21, false) before launching a purchase and new SsdpPacket(22, false) when building the product query. It then sets first and second on it: the ProductDetails plus offer token in one place, the product id and "inapp" in the other. Those objects are handed to billing classes such as ProductDetailsItem. The packet type knows nothing about billing. The only thing connecting it to these uses is an integer kind, so anyone reading the purchase code has to guess what 21 and 22 mean. The same multi-role pattern is being pulled out of M3uLoader, which is losing its SsdpPacket-based constructors and extra interfaces. This change belongs to that wider cleanup.

My plan is to give billing its own small holder, ParamsBuilder, in app.billing, with public first and second fields. That keeps both call sites shaped the same: construct it, assign first and second, pass it on. I prefer this to adding a billing-specific factory on SsdpPacket, because that would keep billing depending on app.cache. It also beats splitting it into two dedicated types right away, since both call sites only need the pair today. The kind argument goes away completely. Whatever branched on 21 or 22 inside the consumers probably needs a look, so that they read ParamsBuilder and no longer switch on a packet kind.

Token is also changing: the string field these call sites set is called text now, not value. I need to update every assignment in PurchaseManager. That covers the restore path, the query in the ready-check path (both set "inapp" on new Token(2)), and both acknowledge paths that set the purchase token on new Token(1). After that, the import of app.cache.SsdpPacket goes, and so does every other use of it in billing code. The Token(2) wrapped in new Token(params) for queryPurchasesAsync stays as it is.

Edge cases are few. The purchase path still sets first only when productDetails and billingClient are non-null. The offer token is still read only when getOneTimeOfferDetails() is non-null. Both acknowledge paths still throw "Purchase token must be set" when the token is missing. A test should pin down a few things. The product query must still carry the exact product id and "inapp". Purchase params built from ProductDetails must still carry that details object and its one-time offer token. The restore and acknowledge calls must still pass the expected Token contents through the renamed field.